The payment dialogs still depend on project-local wrapper types for RxJava and Android support code, such as a callback observer, a main-thread scheduler, a resource loader and a custom observer interface. They should use the standard library types directly, so the payment code stays consistent and needs fewer in-house shims.

In PendingPaymentDialog, the delayed request is scheduled through RequestHelper.subscribe, and its result is held in a variable typed as CallbackObserver from a local observers package. The other payment dialogs are moving to plain RxJava and AndroidX types: ContextCompat, AndroidSchedulers.mainThread(), and io.reactivex.Observer instead of Observer2. Keeping CallbackObserver here would leave this dialog as the one holdout. So I retype the local variable `d` as RxJava's LambdaObserver and swap the import. Nothing else in this file changes.

This only compiles if RequestHelper.subscribe now returns a LambdaObserver, or something assignable to it. That belongs to the same migration, but I still need to check the signature. The variable should still be usable wherever `d` is later stored or disposed, since LambdaObserver is a Disposable. LambdaObserver lives in RxJava's internal package, which is less than ideal, but it matches what the helper appears to return. A test should confirm that the delayed request still fires after delaySeconds, and that disposing `d` before then cancels it.